The membership purchase screen crashes when the server returns only three membership tiers instead of four. Choosing the default tier assumes a fourth tier always exists. Tapping pay can also crash when no tier is selected yet or the tier list never loaded. The screen should open with a sensible default tier when there are three tiers, falling back to the last one. Pressing pay with nothing selected should do nothing rather than crash. This matters because the tier count comes from the server and can vary.

In `defaultChoose`, both branches of the user-info check call `arrayList.get(3).getPrice()` with no size check. With three tiers, that throws an index-out-of-bounds exception before any selection is drawn. Even when that lookup is skipped, the fallback `position` is 4, which `updateChoose` cannot draw for a three-entry list. Its comment says it then returns without redrawing, so no default tier would appear. `doPay` has a related fault: it reads `arrayList.get(selectIndex - 1)` directly. If `selectIndex` is still 0, that index is -1, and a null `arrayList` fails at once.

I keep the tier-picking rules as they are and make them tolerate a short list. Each fourth-tier price check gets an `arrayList.size() > 3` guard in front, so a missing fourth tier counts as "not free" and the existing else branches decide. Then I clamp the final argument with `Math.min(position, arrayList.size())`. A wanted 4 becomes 3, the last tier, when only three exist. I prefer clamping at the single call site over rewriting each branch, because it also covers any later branch that picks a tier beyond the list. In `doPay`, I return early when `arrayList` is null or `selectIndex` is 0, placed after the consent check so the consent prompt still comes first.

With an empty list, the clamp passes 0 to `updateChoose`. How that method treats 0 still needs a look, as do the unguarded `arrayList.get(0)` reads in `defaultChoose`. Tests should cover three-tier and four-tier lists in each user-info state. They should check that the three-tier case selects a tier no higher than 3 and does not throw. They should also confirm that `doPay` with `selectIndex` 0 or a null list returns quietly.